The video detail page's tab adapter, TitleAdapter, no longer compiles against the current basic library and user-module widgets. It calls the dp/sp helpers on the navigator instead of on a Context. It builds tab titles from a generic view-holder class that is not a pager title view. It reaches into LockedTitleView with an accessor and a lock method that are no longer there. It also gets the activity's pager through an old accessor. The adapter should build, show locked and unlocked subtitle tabs correctly, and switch pages on tap as before.

Right now TitleAdapter makes each tab title with CommonViewHolder(navigator.context). That is an adapter view-holder type, not something that can be a pager title view with selected and normal text sizes. It also calls navigator.dpToPxFloat and navigator.spToPxFloat directly. Elsewhere these helpers are now used as Context extensions; SquareFragment, for example, moves to context.spToPxFloat(17f). So the indicator sizing and the TextPaint in getTitleWeight both need to go through navigator.context. The values stay the same: radius 1.5dp, line height 3dp, width 16dp, and 18sp for measuring weights.

The root cause is API drift in shared code, not a logic bug. The title view should be ColorTransitionPagerTitleViewWithTS from the basic widget package. Its setSelectedTextSize and setNormalTextSize calls are the ones the adapter already makes with the video_detail_tab_textsize dimension, and the LockedTitleView factory lambda hands back whatever newTabTextView returns. I'd rather change the return type and the import than wrap or convert a CommonViewHolder. The import of CommonViewHolder then goes away.

For locked tabs, LockedTitleView now exposes its text view through getMTv() and the lock badge through setLockedVisible(true). I'll use those in place of the mTv property and setLocked. I should check in LockedTitleView that setLockedVisible really just shows the badge and doesn't also change click handling. The click listener also needs to use activity.viewPager instead of viewPagerOf(). I still need to confirm the activity exposes viewPager with visibility the adapter can reach, since the constructor is internal.

Edge cases are limited. The cached TextPaint in the AtomicReference is still created lazily only once. The MODE_EXACTLY indicator still takes its color from the current skin's color 1. A test should check four things: a locked subtitle renders LockedTitleView with its title text and the lock shown; an unlocked one renders the transition title view; tapping index N sets the pager's currentItem to N; and in adjust mode getTitleWeight returns weights based on the measured 18sp text width.